The withdraw-with-transfer screen no longer builds against the app's shared helpers and success-screen model. Amount conversion, text reading from input fields and the disco success details it passes along now have different shapes, so the fragment fails to compile and blocks the whole app. I want it building again with unchanged behaviour: the same amount sent in the request, the same "Amount is required" validation, and the same token details on the success screen.

The fragment calls toSafeAmount and textString as plain functions that take the value as an argument, toSafeAmount both when it builds the withdraw request and when it maps the hospital amount into the success data. Validation reads the entered amount the same way. The helpers are probably receiver-style extensions now, so I switch to amount.toSafeAmount(), hospital?.amount.toSafeAmount() and amountCheck.textString(). The nullable hospital amount needs a look: the extension has to accept a nullable receiver, or that call site won't resolve. DiscoDetailsForSuccessScreen is built with named arguments tokenamount, tokencode and tokenamounttopay. I rename them to amountOfPower, tokenCode and tokenAmount, which match the res fields they carry, and I keep each value in the same slot.

sendRequest is an expression body on binding.run, so its return type is inferred from whatever the block ends with. I declare it Unit so the signature doesn't drift when the last statement inside changes. Other screens, such as the MFS payment fragment, are being brought in line with the same shared models in the same pass. I'm not trying to redesign anything here. A test should check that the request carries the same safe amount, that an empty field still shows "Amount is required", and that the success screen still gets amountOfPower, tokenCode and tokenAmount from the response.